The episode-list button in Mp4Activity sets its layout gravity with the bare number 17. Readers have to know that this means centered, and the code is easy to misread. It should read as plain centered gravity, with no change in behaviour. Similar spots in other screens get the same cleanup.

When Mp4Activity builds the episode-list button, it creates LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, a 15dp right margin, and gravity = 17. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The problem is only readability: the raw int hides what the line does. I'll import android.view.Gravity and assign Gravity.CENTER, which is the same constant, so the layout stays exactly the same.

I'm not writing a local constant or a comment, because the framework name already says what the value means. The same literals show up in CoinTipManager's window params, ComplainActivity's ShadowButton, and the Slide(80) in ShenlunExerciseHistoryActivity, which is Gravity.BOTTOM. I'll change those in the same pass so the project is consistent. No test needs to change, since the value does not. A quick check that the button is still centered in its row is enough.